The helper that registers localized Wikipedia article titles per language is named as if it stored language names. The arrays fed to it are also called "city pairs", though they hold plain titles. This misleads readers and test authors. The naming should say what the data is: wiki titles keyed by language id and string resource id.

In ResourceHelper, each language block builds a String array named cityPairs and an int array cityResIds, then calls putLanguageNames with a language id such as R.id.lang_de. The comment over the map already says these are localized wiki article titles keyed by language id and then by string resource id. The arrays are not pairs, and the entries are not only cities: "Volksrepublik_China", "Myanmar" and "Holland" appear too. So I'm renaming the method to putWikiTitles and the local array to titles. I'm keeping cityResIds as it is to keep the edit small. Behaviour doesn't change. Callers still pass an id, a title array and a resource id array.

Every call site in the per-language blocks needs updating. Any other callers of putLanguageNames elsewhere still need a look. WikiTitleTest calls the method directly, so its call and its test name get the new name. The test still checks that merging keeps the last title for a repeated id: "Kōbe" wins over "Kobe_(Japan)". It also checks that existing German titles like "Bergen_(Norwegen)" survive the merge.